On the main tabbed screens, moving away from a tab and coming back can rebuild its page and load it again. Lists may then show their rows more than once. Each tab should open again after the others with its content loaded once and its rows not duplicated.

`MainTabsActivity.initView` builds a `MyFragmentPagerAdapter` from `mTitles` and `fragments()`, sets it on `mViewPager`, and links `mTabLayout` to the pager. The pager keeps its default offscreen limit, which probably holds only the pages next to the current one. When the user jumps to a tab further away, the far fragments' views are torn down. On return they run their view setup again, and a list that appends data there probably gains a second copy of its rows. I can keep every page alive by setting `mViewPager.offscreenPageLimit` to `mTitles.size` before setting the adapter. `size - 1` would be enough, but the full size is simpler and does no harm. The other route is to make each fragment's init idempotent. That would mean touching every fragment, so I am not doing it here. I will also update the class comment to say all tabs stay alive.

For the test, I will tap through every tab forward and then in reverse, and after that open "通知" and wait for "通知公告". For the city variant, "最新日报" should then show exactly 6 items in its `smrw` RecyclerView.